The message database helper no longer compiles against the app's data model. When it loads the "mine" message list, a second message list, and blog replies from SQLite, it fills the model objects through setter names those classes do not have. The helper should populate the current message and reply models so the project builds again and each loaded record carries the same values from the same columns as before. The comment documenting the expected mineMessage column order should use the model's field names, since rows are read by position.

Right now the helper walks a cursor over queries such as "select * from mineMessage order by id desc" and reads each column by index. In the first method, column 0 is the id, then the strings at 1 through 3, an int at 4, and a string at 5. Those values go into a MessageItem through setMessageCode, setMessageText, setMessageTime, setIsRead and setMessageParams. The second list reads only the first five columns, so it has no params or url. The blog-reply loop calls setCircleUserHeadImg, setReplyType, setMinImgUrl and setRepalyType. The MessageItem model exposes setTitle, setText, setDate, setIsread and setUrl. The reply type, probably BlogReply, exposes setHeadImg, setFlag, setMinUrl and setIsanonymous. The old names simply do not resolve.

I only rename the setter calls. The column indices, the local variables (messageCode, repalyType and so on) and the queries stay as they are, so every value still comes from the same cursor position. I could add alias setters to the models instead, but that would keep two names for one field, and the other classes being touched are also moving to the model's names. I also update the positional-order comment to name the fields id, title, text, data, isread, url. One mapping looks odd: the local called repalyType now goes into the isanonymous field. Whether that column really holds the anonymity flag still needs a look against the table definition. I keep the value source unchanged and don't guess.

Other callers that use the old getters on these models probably need the same renaming, and I should check them. A test should insert a mineMessage row and read it back, checking that title, text, date, isread and url each match their positional column. A similar test should check the five-column list and the reply fields.